In the detail, situation and late-incident screens, the shared action that takes the user back to the "inicio" screen after a resync dialog is stored in a field simply called `run`. Every confirm handler therefore reads `run.run()`, which says nothing about what happens and is easy to confuse with a `Runnable`'s own method. These screens are full of near-identical dialogs, so the confirm path should read plainly as "go back to the start screen." The rename should not change behaviour: confirming still opens "inicio" and closes the dialog, exactly as today.

In `Detalle`, a package-private `Runnable` field named `run` wraps `crearNuevaActividad("inicio", 0)`. Its javadoc says the resync dialogs use it on confirm, so the app returns to "inicio" after a "93" reply. The positive button of each of those `AlertDialog`s, most with the `servicio_resincronizado` message, has an `OnClickListener` whose `onClick` calls `run.run()` and then `dialog.dismiss()`. There are ten such call sites in `Detalle`. `Situacion` and `Incidenciademora` use the same pattern, each with its own `run` field and four call sites.

The problem is only the name. `run.run()` hides what the action does and reads like a stutter. Inside the anonymous listeners, `run` as a bare name sits next to the `run()` method every `Runnable` declares, so a reader has to stop and work out which one is meant. The comment above the field carries the meaning the name should carry. I want the call sites to say what they do, and `volverInicio` matches the Spanish naming around it (`crearNuevaActividad`, "inicio") and the existing "Regresar al inicio" comments in `Situacion`.

The code suggests a bigger option. The same three-line `Runnable` appears in three controllers that all extend `ControladorPantalla`, so it could move into the base class or become a helper method that the listeners call directly. I am not doing that here. Moving it changes the class hierarchy, and other subclasses of `ControladorPantalla` would probably need checking to see whether they already define something similar. The point of this work is readability with no risk to behaviour. A plain field rename in each class keeps the `Runnable` and the dialog wiring exactly as they are. Deduplication can follow as its own step once the name is settled.

I rename the field in all three classes together, so the same concept has the same name everywhere. Otherwise a reader would find `volverInicio` in one screen and a bare `run` in the next. Within each class, every `run.run()` becomes `volverInicio.run()`. The javadoc in `Detalle` and `Incidenciademora` and the comment in `Situacion` still describe the field correctly, so they stay as they are. The bodies are untouched: still `crearNuevaActividad("inicio", 0)` followed by `dialog.dismiss()`.

The field has no access modifier, so it is visible to anything in the same package and to subclasses there. Before renaming, I still need to search the project for outside references to `.run` on instances of these three classes, and for subclasses that read the field by name. Any such reference would stop compiling, and I would update it in the same change. Inside the anonymous `OnClickListener`, the new name resolves to the outer field just as `run` did, because the listener declares nothing with that name. There is no change in lookup. The `Runnable`'s own `run()` method keeps its name because the interface requires it.

Since this is a pure rename, the main check is that the project compiles with no leftover `run.run()` in these classes. If a test covers a resync dialog, it should check that pressing the positive button triggers navigation to "inicio" with argument 0 and dismisses the dialog, in that order. It should also check this for at least one dialog in each of the three screens, so that no call site is missed.